The view binding classes for the passenger screens and several others do not compile: their click listeners override `handleClick`, a method the debouncing click listener base class probably does not declare. Buttons such as back, next, sex and profile must work again.

Each binding attaches an anonymous `DebouncingOnClickListener` to a view and forwards the click to `target.onViewClicked`. The override is named `handleClick`. The base class probably expects subclasses to implement `doClick(View)`. If so, `@Override` on `handleClick` is a compile error, and the required abstract method is never implemented. I could add a `handleClick` hook to the base class, but that changes a shared listener type for a naming mismatch. Renaming the override to `doClick` matches the existing contract and keeps the debounce behavior in the base class.

The forwarding body and parameter stay as they are. Only the method name changes. The same mismatch appears in the passengers, movie detail, favorite bills, wallet cashout, CIP dialog and merchant internet bindings, so every one needs the same rename, and I still need to search the rest of the project for stray `handleClick` overrides. A test should click each bound view and check that `onViewClicked` receives that view.